The signed-in user object is referred to as `user_2` throughout the app, including where the download-books screen sends the user's email along with the serial number the user types. The name says nothing about what it holds, so readers cannot tell it is the logged-in user. Please give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In this activity, the serial-number dialogs read `user_2?.email` and pass it with the text from `getSerialBoxText()` to `serialNumberVerify`. There are three such places: the general serial prompt, and two book-specific dialogs inside the download flow that use the overload taking a `book`. The value is the currently signed-in user, but the name `user_2` hides that. The suffix even suggests there may be other user objects, which there probably are not. The declaration is not in this class; it probably lives in `BaseActivity` or a shared holder. So the rename has to happen at the declaration and at every reference in the other files too, or the build breaks.

I am renaming the symbol itself to `currentUser`. A local alias in this activity would leave the misleading name everywhere else. The safe-call `?.email` stays the same, so a null user still passes null exactly as before, and the dismiss and progress-dialog calls around each site stay the same. The only check needed is that the project compiles with no leftover `user_2` references. If there are tests, they should confirm that `serialNumberVerify` still receives the signed-in user's email from each of the three dialogs.